Several imports in this multi-lambda class point at short, unclear packages (kh, ni, yh, zh) for standard Kotlin and coroutine types such as EmptyList, CoroutineScope, Function1 and the Ref holders. They should use the real library packages so the code reads clearly and resolves the same way as its sibling classes.

Right now this class pulls EmptyList from kh, CoroutineScope from ni, Function1 from yh, and BooleanRef, FloatRef, IntRef and ObjectRef from zh. These are plainly the Kotlin stdlib and kotlinx.coroutines types. The two-letter package names hide what the lambdas actually depend on, and they clash with files that already use the proper names. I'm repointing each one at its canonical home: kotlin.collections.EmptyList, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1, and the nested kotlin.jvm.internal.Ref classes. The same renaming is going through the related files too.

I'm only touching imports that clearly match a known library type. ni.e0_2 and the other opaque names stay as they are because I can't yet say what they map to. Bodies don't change, because the simple names stay the same. What has to be confirmed is that the project compiles against the real types, and that no code still expects the old packages. A compile of this file and its callers is the useful check.